The AEPS withdrawal test for new customers starts SearchCustomer directly and skips the real route into the counter. A user reaches the counter from the home screen's AEPS tile after a balance check. The test should follow that route, so a break in the home-to-counter flow is caught.

Right now newCustomersWithdrawalCreditsTheAepsWalletAndItsLedger signs in and builds HomeActivity, then ignores it and builds SearchCustomer with no intent. Nothing checks that tapping llAeps leads anywhere. The home screen's handler for the aepsbal reply opens the AEPS counter when the reply has no ResponseCode. I'm updating the comment there to name SearchCustomer rather than AepsActivity. The test should use that path.

I'll click llAeps on home and use waitFor to poll shadowOf(home).getNextStartedActivity() until it returns an intent, because the balance call is asynchronous. Then I'll assert that the intent's component is SearchCustomer and build the counter from that intent, so any extras the home screen passes reach it. The rest of the test stays as it is. If the reply ever carries a ResponseCode, no activity starts and the wait fails, which is the signal I want.